On the main screen, nothing happens when a native-ad slot takes its ad, when an interstitial finishes, or when home is opened. The next ad should load in each case, and the rate-us dialog should appear the second time home is shown.

Right now MainActivity observes viewModel.closeLiveData and viewModel.adFinished with empty lambdas, so those events arrive and are dropped. homeOpenCount, which MainViewModel already keeps as a MutableLiveData<Int> starting at 0, has no observer in the activity at all. The ad chain stalls after the first native ad or interstitial, and the rate-us prompt never appears. I am giving these three streams real observers. Each one delegates to a small action class that takes the activity and an action code: 5 for the native-slot close, 6 for a finished interstitial, 4 for the home count. That keeps MainActivity thin, and I am not putting inline bodies in every observer.

The view model now types closeLiveData and adFinished as app.animation.OneShotFlag rather than Any?. Probably this lets a value be consumed once, so a configuration change or re-subscription does not replay a stale ad request. I still need to check how OneShotFlag marks itself consumed. The rate-us check has to fire only on the second showing, not on the initial 0 and not on later counts. Tests should confirm three things: each event triggers exactly one follow-up load, a replayed flag does nothing, and the dialog appears only when homeOpenCount reaches 2. MainActivityAction needs to handle codes 4, 5 and 6.